There is no coverage today for removing a fan from a doctor's fan list. Opening a fan from the patient management list, saving on the info screen and confirming should clear the fan link on the server, show "移除粉丝成功" and close the screen. This flow needs a regression test so it does not break silently.

The patient management tests already open the screen with the `open` helper, click list rows through `row`, and follow the next started activity. I can extend that path. Tapping the first fan row starts `PatientInfoActivity`. It loads the patient asynchronously, so I wait until the name field reads "黄粉丝" before acting, which avoids clicking save on a half-filled screen. On this screen `save_button` acts as the remove action and opens a confirm dialog. I press its `conform` button, because that is how the layout names it.

The test should pin down three things. The activity finishes, the toast reads "移除粉丝成功", and the local server's `doctorPatients` record for patId "83" ends with an empty `fanOf`. Checking the server record and not just the toast shows the request really reached the backend. The fixture data and the server handler for removal probably need a look, to make sure the record for patient 83 exists and that the handler clears `fanOf`.